The order list fragment still carries names copied or mistyped from elsewhere. Its RecyclerView field is called mRvMessage though it shows orders, and the status field is spelled mOrderStauts. Several sibling fragments have the same problem (config list, settings, "me", collection, search, car detail). The names mislead anyone reading or searching the code and make the typos spread. Please rename these members so they say what they hold and are spelled correctly. Behaviour, layouts and resource ids must stay exactly as they are. This is a readability cleanup only.

In this fragment, mRvMessage holds the RecyclerView found by R.id.rv_order. onViewCreated gives it a LinearLayoutManager and wraps it in the EmptyView, and initAdapter binds the OrderAdapter to it. mOrderStauts defaults to 1. The switch on mPid sets it to the pid for 0 through 4 and leaves any other pid at 1. onRefresh passes it to getOrderList with page 0, and onLoadmore passes it with mCurrentPage + 1. Nothing is wrong at runtime. The names are just wrong: "Message" probably came from a copied list screen, and "Stauts" is a typo. I'll rename them to mRvOrder and mOrderStatus.

The fix is a pure identifier rename. I could also collapse the switch into a range check that assigns mPid directly, since each case only copies the pid. That would change code shape in a cleanup that should be trivially reviewable, so I leave the switch and its default behaviour untouched. Both fields are private, so every use sits in this class. The compiler will catch anything I miss, and no caller elsewhere can break.

The same cleanup goes across the sibling fragments. In ConfigListFragment, mRvMessage becomes mRvConfig. In SeetingFragment, tvVserion becomes tvVersion. In MeFragment, mTvOrderStauts becomes mTvOrderStatus. In CollectionFragment, tvDescrption becomes tvDescription. In SearchFragment, serachByKeyword becomes searchByKeyword at its definition and all its call sites. In CarDetailFragment, the local mResources becomes resources, since the m prefix wrongly suggests a field. Resource ids such as tv_me_order_stauts and the SeetingFragment class name and its btn_seeting ids also contain typos. Renaming those means touching XML layouts and possibly other references, which is a wider change. I keep the ids as they are, so findViewById still resolves the same views.

There is no new behaviour to test, and a rename of private members has no observable surface. The checks that matter are that the project compiles and that the order list still behaves the same. The order list should still load page 0 on refresh with the status chosen by the pid. It should still request the next page on load more. The empty view should still attach to the same list. A quick manual pass through the order tabs, the settings version label ("V" plus the version name), and search with pagination would confirm nothing shifted.